The null checks on lateinit-style fields in FetchRemoteConfig, and in the same pattern across other classes, call a helper through an unclear import path, o1.v.c.i with method m. Nobody reading the code can tell what that call does. The checks should call the standard Kotlin runtime helper by its real, recognizable name. Behaviour stays as it is, but the missing-property failure becomes obvious to readers and consistent across the codebase.

In FetchRemoteConfig's call, I read firebaseAnalyticsInteractor and firebaseRemoteConfigInteractor off syncUser.getSyncTask(). If either is null, the code calls i.m with the property name and then does "throw null". The class i comes from the import o1.v.c.i, and the names tell a reader nothing. The intent is clearly the Kotlin "lateinit property has not been initialized" failure. I want that spelled out as Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, keeping the same property-name strings.

I am keeping the trailing "throw null" because the compiler cannot tell that the helper never returns, and without it the control flow would fall through to setUserProperties on a null reference. I am swapping the import, not writing a local helper, because the same call site recurs in many classes. Those include LoginAction, NotificationsPresenter, ClientListPresenter and CollectionDependencies, so they all move together, and other files in the project still need a look for the old import. A test should pin down that a null firebaseAnalyticsInteractor throws UninitializedPropertyAccessException whose message names that property, and that setUserProperties is never reached.